The dialogs list presenter no longer builds against the current engine, the dialogs list state, the dialogs list view and the background tasks it posts. All of them have renamed or reshaped their APIs. The helper for paging, the profiles request, the peer markers and the view callbacks changed, and several load and refresh events that the presenter relied on are gone. The presenter should compile and keep its behaviour: paging, refreshing expired dialogs and profiles, clear, leave and return actions, and typing indicators. Its tasks also need a way to report back when their network work finishes.

Right now the presenter reads its page size through engine.startLongPoll().getDialogsPageSize(). It hands the view a callback through setCallback and reads scroll state with saveScrollParams(). It redraws through updateViews(…, state.snapshot()), and it talks to the state through helpers such as clearHistory, hasExpiredDialogs, getExpiredDialogsParams, isMissed and getUsers().getChanged. None of these exist in that form any more. The engine exposes dialogsHistoryPreloadLimit. The state exposes history and its expired set directly, plus buildPage, toViewModel, and the cache maps with presentKeysOf and copyEntries. The view takes setListener, a scrollParams property, applyState and setTyping. Peer now has start() and min() where it had top() and bottom(). The paging code also expects list elements to carry a peer, so the last-peer lookups need .peer.

The state's ProfilesRequest now takes PeerIds, not ProfilesIds. The old getExpired() on the dialogs cache is gone. collectMissedExpired returns separate users, emails and groups, so I build a PeerIds and copy each group into it. The LoadProfilesTask builder path and UpdateExpiredProfilesTask go away too. Both loadProfiles and the expired-profiles branch of invalidateExpired post InvalidateEntityNetworkTask. history.latestMsg can now return null, so the synced check becomes a null-safe comparison that treats a missing entry as not synced. That keeps the backward scan for the last synced dialog from throwing.

The event handler no longer routes OnDialogsLoadEvent or OnDialogsRefreshEvent. Engine update events tagged with this presenter are still skipped by the source check. So once a task of ours finishes on the network, nothing tells the list to refresh. I add entry points that the tasks call directly. onEntityChanged clears appending and refreshes from the cache using the change's cause. bindView refreshes after a clear, leave or return. unbindView clears appending and re-runs invalidateExpired once a cached page lands. applyPendingUpdates runs invalidateExpired after the first page. The names follow what the task classes call. I also override getView to return the typed DialogsListView. I keep the existing `getView() as DialogsListView?` casts at the call sites rather than rewriting them all.

Merging dialog updates used to mutate entries in place with dialogEntry.update(). Dialog no longer has that, so I iterate with an index and replace the element in history.list. The expiry bookkeeping after the merge stays as it was. The missing-key check becomes a scan of history.list by id. The SparseArray key copy becomes a loop over keyAt. Values come from the values() extension.

The clear, flag and remove handlers now map to ClearDialogViaNetworkTask, ClearAndLeaveViaNetworkTask and TaskReturnToDialogViaNetwork. The view's per-action progress hooks are showClearProgress, showLeaveProgress and showReturnProgress. cancelLoadTasks now cancels the clear task. cancelUpdateTasks must cancel both the leave and the return task, because the flag handler now posts the leave one. TaskLoadMoreViaNetwork no longer takes hasMore, so loadDialogsPage drops it even though the parameter stays in its signature. The state class becomes public because the tasks now construct ProfilesRequest and EntityChange. isCacheValid now counts expired entries against history size. I also have to check what the view calls that take the place of the empty-state and progress hooks, showEmptyState, hideEmptyState and hideProgress, actually do. They no longer exist, and the names I am switching to may not be equivalent.

Tests should pin down several things. A clear, a leave and a return each post the right task type and reach the right cancel method. When a latestMsg entry is missing, the paging scan falls back to Peer.min(). A dialog update replaces the entry at its index and resets its expiry. invalidateExpired builds a PeerIds that holds all the expired users, emails and groups that collectMissedExpired returns. onEntityChanged and unbindView both leave appending false.